The text-size helpers in Util have ordinal names: applyPrimaryTextSize, applySecondaryTextSize, applyQuaternaryTextSize, applySenaryTextSize. From the name alone a caller cannot tell which size a view will get, so picking the right one means looking it up. Rename them so each name says what it is for, and keep every call site behaving as it does today.

The Util helpers are named by rank: primary, secondary, quaternary, senary. Nothing in those words says what the size is for. In this popup, the school name gets applySecondaryTextSize, and the phone and the "go" button get applyPrimaryTextSize. I plan to rename by role. Primary becomes setContentTextSize, secondary becomes setMediumTextSize, quaternary becomes setSmallTextSize, and senary becomes setBadgeTextSize. I am not adding parameters or merging helpers. A plain rename keeps the sizes each view gets the same, and it keeps the change mechanical.

Every caller has to move at the same time, or the build breaks. That includes CityListAdapter, the three sifting pop windows, and whatever else calls these helpers. The helper definitions in Util also need a look to confirm that each rename lines up with the right old method. There is nothing new to test here. A build that compiles, plus a glance showing the name, phone and button sizes unchanged, should be enough.